When I view someone I follow mutually, the profile dialog shows the plain "follow" button as if I weren't following them. The other user's space page does the same thing. A mutual follow still means I follow them, so both places should show the "已关注" followed style. Tapping the button should then unfollow, not send another follow request.

In OtherInfoDialog, getIsFollow() drives both the button style and clickType. Right now only the value 1 is treated as followed. It gets the d9dde1 background, the ic_followed icon, "已关注", and clickType 2. Everything else falls to the follow style with clickType 1. The same check appears in three places: the role-1 branch, the other-role branch, and the block that only sets clickType after making layoutFollow and tvFollow visible. Status 2 means mutual, which still includes "I follow them." So a mutual follower sees the wrong label, and tapping issues a follow when it should issue an unfollow. OtherSpaceFragmentNew already treats 1 or 2 as followed in follow(), but setFollowStatus only lights up for 1. That page needs the same fix so the label agrees with the action.

The smallest fix is to widen each of the three conditions to 1 or 2 and update the comment to match. A shared helper would be neater, but the check is local and repeated, so I'll keep it inline and consistent with follow(). Values other than 1 and 2, including 0, still get the follow style and clickType 1. A test should cover each role with isFollow set to 0, 1, and 2, and assert the button text and clickType.